Once the battery is full, the full-charge prompt "已经充电完成，可以断开电源了" is spoken again on every battery update that still reports full, so the driver hears it over and over. It should be spoken once per full charge, and again only after the battery has stopped being full and becomes full again.

Today PromptReceiner.onReceive checks the "status" extra on ACTION_BATTERY_CHANGED and calls TaxiApp.voice.player whenever the status is BATTERY_STATUS_FULL. The system keeps sending that sticky broadcast while the phone sits on the charger, and every one of them repeats the prompt. The low-battery branch already limits itself through TaxiApp.powerCount, but that is an app-wide counter. For the full state I would rather keep a boolean field on the receiver itself. It is set to whether the latest status is full, and the prompt only speaks on the move into full. That rearms by itself when the status changes to charging or anything else, with nothing to reset from outside. The state is tied to the receiver instance that MainService probably registers, so a new registration starts fresh, which seems fine.

The VoiceTest case should pin down three things. The first full broadcast speaks. A second full broadcast, after clearing the spoken text, says nothing. A charging broadcast followed by a full one speaks the prompt again.